Tests that open the Mine tab's tool menu read its list as soon as the tab is clicked. The app's worker fills the menu from the menu file later, and until then it shows a 重新加载 item. So the tests can see the placeholder instead of the real items and fail now and then. Every such test should wait for the filled menu.

Today TopicJobTest logs in with host.logIn, clicks R.id.tabMine, and casts listView1 to a ListView. It then loops over the adapter looking for the 发话题 SystemMenu. If the worker has not yet loaded the menu file, the adapter may be null or may hold only the 重新加载 placeholder. In that case the loop misses the item and the test fails depending on timing. The same click-and-find pattern is copied into MineTabJobTest, ContactJobsTest, ChatActivityTest, ShareJobsTest, SmartHomeJobsTest and others.

Adding a settle call in each test would repeat the same condition many times over. Instead I'm putting a single mineMenu() on AppHost. It clicks the tab, finds listView1, and uses settleUntil until the adapter is non-null and item 0's title is no longer 重新加载. Then I swap every call site over to it. Here I also drop the unused main activity. MineTabJobTest needs tvName, so it reads that from host.top(). A good test check is that the menu returned always has its real first item.